The image-view checks in the window, dialog and helper tests only assert that a drawable is non-null. That passes even when no real image was decoded. The tests should instead confirm that each image view shows an actual asset image, so a missing or undecodable image makes them fail.

InsideWindowTest's back-button test currently checks `assertNotNull(back.getDrawable())`. DialogTest makes the same kind of check with `getDrawable() != null`, and HelpersTest with `assertNotNull`. A non-null drawable does not prove that an asset bitmap was loaded. An empty or placeholder drawable would still satisfy it. I want one shared check in SdkTest, beside helpers like `views` and `loadingShown`. It casts the drawable to `BitmapDrawable` and requires a non-null bitmap, and every image assertion calls it with `assertTrue`. A plain null drawable now fails with a NullPointerException, and a drawable of some other type fails with a ClassCastException. Either way the test fails, which is acceptable.

In this file I replace the `assertNotNull` call and then drop its import. The `org.json.JSONObject` import is no longer needed either, so it goes too. The back-button flow stays the same: click the button, then wait until window 11 is no longer open. What the test should pin down is that the back arrow, when `set_huodong_isSDK_back(true)` is set, carries a real decoded bitmap.